Taking a PAN card photo from the upload screen with the camera fails on newer Android versions, because the app hands the camera a plain file location it cannot use. The camera should be able to save the photo to the prepared file so the upload flow works again.

Right now the capture method builds imageUri for the output file and passes it straight to MediaStore.EXTRA_OUTPUT. That is probably a file:// Uri. On Android 7 and later, handing a file:// Uri to another app through an Intent throws FileUriExposedException, or the camera cannot write to it, so the photo is never saved. The fix is to wrap the file in a content:// Uri with FileProvider.getUriForFile, using the authority "com.mitanor.fileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it.

I keep imageUri as it is, rebuilding the File from imageUri.getPath(). That way onActivityResult and uploadImage still use the local path unchanged, and I avoid reworking how the file is created. I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the directory where the image file lives. A test on an API 24+ device should confirm that the camera opens, writes the file, and that the upload gets the saved image.